The lesson pager's dependency wiring still refers to the contract's Interactor type. The rest of the MVP layer is moving to a Model naming: LessonViewPagerModel, loadData, setData. The presenter factory should accept a provider of the contract's Model type so that injection stays consistent and the module compiles.

The presenter factory currently holds a Provider of LessonViewPagerContract.Interactor. It takes that provider in both its constructor and its static create method, then uses it to build a new presenter. The presenter is to inject LessonViewPagerContract.Model instead. ChildBindingModule is to bind LessonViewPagerModel to that Model type, and ChildBindingFactory is to supply it. A factory that still asks for an Interactor provider would no longer line up with the presenter's constructor or with what the binding module provides. I keep the factory's structure exactly as it is and change only the provider's type argument, in the field, the constructor and create.

The same rename applies to FinishCourse, PracticeCenter and StageEvaluation, and their factories change identically. I also need to check the component wiring that calls create, and whether the contract interface itself still declares Interactor anywhere. The class-level comment still says "interactor", which is harmless. The best check is that the dependency graph compiles and that the presenter is built with the Model bound by ChildBindingModule.